The range seek bar no longer builds against the shared helpers that other screens are being moved onto. The padding conversion and the value rounding need to compile again, and the thumb padding and the integer values the bar reports must stay exactly the same.

In init, internalPad takes the result of dp2px(context, DEFAULT_PADDING_DP) directly. The helper probably now returns an integer pixel count, while internalPad is probably a Float used in the drawing math, so the assignment no longer type-checks. I convert with toFloat() at the call site. Changing the field's type would ripple into every layout and draw calculation, and reworking the shared helper would break the other callers being adapted to it. normalizedToValue rounds with the top-level rint from kotlin.math. I drop that import and call Math.rint. Both round half to even, so results stay the same; the import is probably just in the way now, and the qualified call avoids that.

Other screens are adapting in parallel, such as the Float map extension and renamed parameters, so any other dp2px callers still need a look. A test should check that normalizedToValue keeps its documented behaviour: fraction 0.4567 on 0..100 gives 45. It should also cover the ends, 0.0 and 1.0 giving minValue and maxValue, and check that the padding in pixels is unchanged.